The upload button in the base activity calls single-letter methods, `b()` and `c()`, on the extended floating action button to make it grow and collapse. The names say nothing about what the calls do. The button should keep the same expand-while-uploading and collapse-on-reset behaviour, but through calls whose names say what they do.

Today, when an upload starts, `uploadFab` gets the uploading text and then `b()` is called. The button is then disabled until `resetUploadButton`. The reset path re-enables it, restores the `adts_1A7DF1` background tint and then calls `c()`. From the context, `b()` must widen the button to show the label and `c()` must collapse it back to the icon, but the names don't say so. Anyone reading or changing this has to look up the widget to be sure. The clear counterparts are `extend()` and `shrink()` on the extended FAB, so I'll call those. I'll leave the text, enabled state and tint handling untouched.

Other files probably still use the same single-letter calls, or depend on a library build that exposes them. I need to search for them and check that the widget class this activity uses really provides `extend()` and `shrink()`. A UI test should confirm that the button expands with the uploading text when an upload starts, and that after a reset it is enabled, tinted and collapsed.